When several messages arrive in one batch, the service saves and broadcasts them repeatedly. Earlier messages show up again as each later one is processed, and delivery receipts go out more than once. The broadcast also carries the wrong message id. Each received message should be stored and announced exactly once, with its own id, and receipts sent once per batch. Separately, muted channels should not raise a notification.

Today the receive loop adds each parsed MessageBean to `messages` and then, still inside the same iteration, calls `store.saveMessages(messages)` on the whole accumulated list. It broadcasts every entry in that list and starts a new `ReceiptTask` with `uuidArray`. So the first message is saved and broadcast once per item in the batch, and receipts fire once per item. The `messages.isEmpty()` check can never trigger right after an add. The "msgid" extra is filled from `message`, an outer variable, rather than from the bean being sent, so listeners get the same value for every entry. I'll close the loop right after collecting the beans. Then, if the list is non-empty, I save once and iterate once, putting `msg.getMessageId()` in the extra. I'll run `ReceiptTask` once after that. The `serviceState == -1` early returns stay, so shutting down with a non-empty list still skips both the broadcast and the receipt.

For notifications, `builder.build()` and `notificationManager.notify(0, ...)` currently sit inside a block that does not consult `isMuted`. I'll move them out of that block and guard them with `!isMuted`. I still need to check what that enclosing condition was, so unmuted cases keep the intended behaviour.

Tests should pin down three things. A batch of N messages gives exactly N saves and N broadcasts, each carrying its own id. Only one receipt task runs per batch. A muted channel posts no notification.